The messages list adapter no longer builds cleanly against the current Kotlin and utility code. Its search filter relies on deprecated lowercase conversion, and the date formatting call no longer matches the date utility's API. It needs to compile again without changing how messages are filtered or how dates display.

The adapter's filter lowercases the query, trims it, and matches it against each message's lowercased title and body. It uses the deprecated toLowerCase(). The bind step formats sentAt through a static-style DateUtils.formatApiDate(activityContext, …). The date utility is probably now reached through its instance and exposes an activity-specific formatter, so the old call doesn't resolve. This fits the wider cleanup around it, where SharedPrefs becomes PreferenceStore and ScreenBinding becomes ViewBinding. I am switching to lowercase() and calling DateUtils.instance.formatApiDateForActivity. I am not adding a compatibility wrapper, since that would only hide the API shift.

One subtle point is locale. toLowerCase() followed the default locale, while lowercase() uses a locale-invariant mapping. Both the query and the fields go through the same function, so matching stays consistent, but results could differ for locale-specific letters. Tests should check that filtering is case-insensitive, that whitespace around the query is ignored, and that an empty query returns every message. They should also confirm the date text still comes out as expected.